The badge rules tests check that only a worn badge can be shown and that raising a badge needs the pieces its level costs. Nothing checks the reverse. Degrading a badge should drop it one level and return the pieces that level cost. Without a test, a degrade that loses pieces or skips the level change would go unnoticed.

The class already drives the veteran account through the badge screen and pins the upgrade cost text and the "徽章碎片不足" refusal. I want a new test that opens the badge upgrade view with send(-7300) and taps "徽章强化". It waits for "LV2→3", which shows that 赵云's 猛虎 is at level 2. Then it taps "降级" and confirms the dialog. As I read the fixture, the account holds 20 pieces and level 2 cost 10, so the held count should read "拥有徽章碎片: 30". The level line should now read "LV1→2". Checking both pins the refund and the level drop together, so a degrade that does only one of them fails. I still need to look at how the client handles the degrade response, to be sure those texts refresh after the confirm.

I wait on the pieces text because it arrives after the server replies. Once it shows, I check for "LV1→2" with findByText and no extra wait. I also update the class comment to name the degrade rule, in the same way the CrashBox rules test gets its new rule.